In the Sage home screen wiring, the refresh and home-state use cases are passed around as `work` and `handler`, which say nothing about what they do. Readers of the activity, view model and factory have to look up the types to follow the data flow. They should carry descriptive names.

Right now SageHomeActivity builds a RefreshHomeUseCase into a local called `work` and a GetHomeStateUseCase into one called `handler`. It hands both to SageViewModelFactory, whose matching properties and SageViewModel constructor parameters use the same vague names. In the view model, `work.homeRepository.refreshHome()` and `handler.homeRepository.getState()` read as if they came from unrelated helpers. I want names that mirror the types, `refreshHome` and `getHomeState`.

This is a pure rename with no change in behavior. The arguments stay positional and in the same order, so only the factory's constructor and `create`, and the view model's constructor and call sites, have to change together for the code to keep compiling; the activity's locals could be renamed on their own. The factory exposes these as public `val`s, so I still need to search for any other place that reads `work` or `handler` from it. I'm leaving the two-separate-DefaultMapper oddity alone. A compile plus the existing home-screen tests should be enough, since nothing observable changes.